The sign-list search and count requests send the user's email address as the fourth argument to buildCountFilterMap. The server now expects the user's role identifier in that field, so lists and totals can come back wrong for the signed-in user. Every sign-list screen should send the role id so that results are scoped correctly.

In SignListFragment, the count request (code 15811180) builds its filter map with GlobalInfo.emailAddress as the user field. The paging request also sets userEmail from GlobalInfo.emailAddress, in both the filterType == 0 branch and the other branch. The field the server reads in that position is the role id, so I need to put GlobalInfo.roleId in all three places. Renaming the local userEmail variable is tempting, but I will leave it alone so the change stays narrow. The other branch arguments stay as they are: pageSize comes from sourceType, currentPage from offset, and userId is 1.

The same mismatch appears in SellaDorFragment, SellaDorFragment2, SellaDorFragment3, SellaDorListFragment and SignListFragment4. Those need the same swap. Some of them also have a non-zero-category branch that passes fullName, and that becomes groupId. The user_vip check in SellaDorFragment3 should key on vof2UserId. GlobalInfo.roleId probably needs a look to confirm it is filled in before these fragments run; otherwise the requests would send "null". A test should check that both the count map and the paging map carry roleId in the fourth slot for filterType 0 and for a non-zero filterType.